The teacher info screen in the mine module no longer builds against the shared base code. It calls web-view helpers that no longer exist under those names, and it overrides a lazy-load hook the base fragment probably no longer declares. It should compile again and keep its HTML intro with tappable images.

The fragment wraps the teacher's HTML content in a page whose header comes from WebViewUtils.getHtmlHead(), and it forces every img to full width. After loading, it injects WebViewUtils.getPageFinishedScript() so that images call imagelistner. The base helpers now go by getDefaultHtmlHead() and getImageClickScript(), so I point both calls at those names. The sibling credit screen uses getDefaultHtmlHead() and the VIP screen uses getImageClickScript(), which keeps the image index passed to openImage consistent with the URLs extracted from the same HTML. I also need to confirm that getImageClickScript() still targets the imagelistner interface name.

isLazyLoadEnabled() carries @Override, but BaseFragment probably no longer has that hook, so the annotation breaks compilation. I drop the annotation and keep the method for now rather than deleting it. I still need to check whether lazy loading is disabled some other way, because the method may now have no effect. A test should check that the page renders and that tapping an image opens the right index.